Local variables in several classes use the `m` prefix, which the project reserves for member fields. In `mainLayoutViewResize`, the local `mLayoutParams` sits right beside the field `mFrameLayout` and reads like another field. Locals should drop the prefix so the naming convention is consistent. Behaviour must not change.

Today `mainLayoutViewResize` declares a local `FrameLayout.LayoutParams mLayoutParams`, initialised to null and then set to a 720×1280 instance with centre gravity. It is passed to `mFrameLayout.addView`. A reader scanning the method could take `mLayoutParams` for a field, and it sits next to the real fields `mFrameLayout` and `mCmn`. The fix is a pure rename to `layoutParams`. I am choosing `layoutParams` because the same cleanup in `ConsumeItemMenuFragment`, `AlarmBootReceiver`, `AlarmBootActivity` and `VelnotraMegumiMainView` also just drops the prefix: `cmn`, `powerManager`, `wakeLock`, `spotBtn`, `cal`.

I am leaving the redundant null-then-assign form alone so this stays a rename only. Before renaming I should check that no field named `layoutParams` exists in this class or its superclasses, because the local would shadow it. The scaling calls on `view` that use `mCmn.g_fScreenScaleW` do not change. No new test is needed beyond confirming the build still compiles and the layout still renders at 720×1280, centred and scaled as before.